The app crashes in two cases. One is contacting someone on WhatsApp with an empty phone number. The other is when an agent with no account executive assigned yet triggers the smart-video message. A blank number should still open WhatsApp unchanged, and an empty executive list should just skip the message.

Right now generatePhoneNumber takes number.substring(0, 1) to check for a leading "0". On an empty string that throws StringIndexOutOfBoundsException, so whatsapp crashes whenever the stored phone is blank. Using take(1) gives an empty string instead. That is not "0", so the number goes through unchanged and the WhatsApp link ends up with an empty phone parameter. I prefer this to an explicit isEmpty guard because the rest of the function stays the same. In the same file, the executive lookup calls executiveAccount?.get(0). That already handles a null list, but an empty list throws. Switching to firstOrNull() folds the empty case into the existing null path, which skips the message the same way a null phone does.

The comments stating the old throwing behaviour need updating to match. A test should pin down both cases. Calling whatsapp with "" should start an intent whose data is the send URL with "phone=" and no number. Storing an ExecutiveAccount with an empty list and calling buySmartVideo should start no activity.